The course list's search icon, which opens the search-by-prefecture dialog, may not be visible enough against the list's white background. Nothing in the "Job 65" course list test checks this, so a tint or colour change could leave the icon hard to see without any failure. The test should confirm that the icon, as actually drawn with its tint, reaches at least 3:1 contrast against white.

Today courseListShowsNearestSuggestedCoursesAndSearchesByPrefecture finds the search icon view (`section`), asserts that it exists, taps it, and expects SearchCourseDialogFragment to appear. That proves the icon is there and works, but not that anyone can see it. Checking the drawable's colour resource would miss tinting and other drawing effects. So I want to draw the view itself into an ARGB_8888 bitmap and look at real pixels. That only gives meaningful output under Robolectric's native graphics mode, so I annotate this one test with GraphicsMode NATIVE rather than changing the whole class.

Most of an icon's bounds are transparent padding. I therefore scan the pixels in order and stop at the first fully opaque one. That pixel should belong to the glyph and not to an anti-aliased edge. If no pixel is opaque, the assertion fails on alpha, and the message prints the hex value it found. The colour is then compared with white through AppRun.contrast against a 3:1 minimum, the usual floor for non-text graphics. After the check, the tap and dialog steps run as before.